The HTTP client currently accepts any server certificate chain and any hostname when it sets up TLS. It should check server certificates against the device's default trust store and confirm that the certificate matches the host being contacted, the way a normal client does.

Two smaller problems also need fixing. A call can start before it is stored in the request map, so the request may be missing from the map while it runs. Failed responses with non-success status codes are never closed, which holds connections open.

Today `TrustAllCerts.checkServerTrusted` has an empty body, so every chain passes. `getAcceptedIssuers` returns an empty array, and `TrustAllHostnameVerifier.verify` returns true for every hostname. Whatever builds the SSL socket factory and hostname verifier from these classes therefore accepts any certificate for any host. I want normal platform validation without changing how the classes are wired in. The simplest way is to make these same classes delegate. The trust manager gets the platform default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. It forwards `checkServerTrusted` and `getAcceptedIssuers` to it. The hostname verifier forwards to `OkHostnameVerifier.INSTANCE`, the same logic OkHttp uses when no custom verifier is set. `checkClientTrusted` stays as it is, since this client doesn't act as a TLS server.

I could instead remove the custom socket factory and verifier, but I'm not certain how they are passed into the client builders, and keeping the class names means the wiring doesn't need to change. The class name `TrustAllCerts` no longer fits, so I'll at least correct its comment. Renaming it can come later. One consequence is that the constructor now does real work and declares `GeneralSecurityException`. Every place that constructs `TrustAllCerts` needs to catch or propagate that exception, and I still need to check those call sites. Taking the first element of `getTrustManagers()` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first. That is true on standard platforms, but if the assumption fails it will show up as a cast failure at setup.

For the request map, `doCall` (both overloads) calls `requestCall` before `mRequestMap.put`, and the third method calls `call.enqueue` before the put. The callback runs on another thread and may finish first, so a fast response or a cancel lookup can happen while the call isn't yet in the map. If any callback path removes the tag, the later put would leave a stale entry. I haven't confirmed that removal happens, but it probably does. Moving the put before the call starts avoids the race in every case.

In `requestCall`, the non-success branch passes a `JAIOException` with the status code to the listener but never consumes or closes the response body. That leaks the connection. The success branch reads `body().string()`, which closes it. I'll close the response before calling `onFailure`. The listener only gets the code, not the response, so closing first takes nothing away from it.

Tests should cover the following. A server with a self-signed or untrusted certificate should now fail the request. A certificate for a different hostname should fail verification. A normally trusted host should still succeed. A request should be in `mRequestMap` by the time its callback runs. Repeated 4xx/5xx responses should not exhaust the connection pool.